Calling copyDB with the name of another database file is supposed to bring that database's tables and rows into the app's own tables of the same name, but nothing is imported from the named file. This matters because data carried over from an old database ends up missing.

Right now copyDB lists tables from mDb's own sqlite_master. For each one other than android_metadata and sqlite_sequence, it calls importTable(mDb, tableName, tableName), so source and destination are the same table of the same database. The dbname argument is never opened, which is why no rows arrive. I could open a second SQLiteDatabase on the file and copy the rows by hand. Attaching the file to mDb as "src" is simpler, though. The table list can then come from src.sqlite_master, and importTable can read from "src." + tableName while writing to the plain table name, all through one connection. The path comes from context.getDatabasePath(dbname), bound as an argument.

I still need to check that importTable puts its source name into SQL unquoted, so the qualified name works. I also need to confirm the attachment is really dropped, since I am relying on the helper's close to detach it; a second copyDB on the same open connection would probably fail with "src" already in use. A table in the old file with no counterpart in mDb is another case to look at. The test should create T3 in the app database, write a row to T3 in a separate old.db, run copyDB(app, "old.db"), and then assert that the row appears with value "1".